The import block at the top of this test file is out of order. The androidx AlertDialog import sits among the android.* imports, and TextView comes before RadioGroup. The imports should be grouped and sorted consistently so the header is easy to scan and does not keep showing up as noise under the project's import style.

Right now androidx.appcompat.app.AlertDialog is imported between android.app.Dialog and android.content.Context. That puts an androidx class inside the plain android.* group, while the other androidx imports (Fragment, RecyclerView, SwipeRefreshLayout) form their own group after a blank line. Inside the android.widget run, TextView is listed before RadioGroup, which breaks alphabetical order. None of this changes behaviour. It is a tidiness issue, probably left over from manual edits or an IDE auto-import.

I'll move the AlertDialog import to the top of the androidx group, just before androidx.fragment.app.Fragment, which keeps alphabetical order there. I'll put TextView back after RadioGroup. No import is dropped or added, so every reference in the test bodies still resolves and nothing else needs to change. There is no new behaviour to test. A successful compile and the existing tests still passing are enough to confirm the reorder is harmless.